The user profile mapper no longer builds. The PaymentRecord and PatientProfile2 builders it uses now only offer set-prefixed methods with different field names. The accessors it calls on the account's appointment and search filter have also changed. The mapper should compile against these types again. It should still turn a UserAccount into the flat record and then back into a UserAccount carrying a contact method. Each value should go into the slot the current builders define for it, and the appointment-permission and pending flags should read the account's current accessors. Until this is fixed, profile mapping is broken.

Today the mapper fills a PaymentRecord from a UserAccount through a fluent builder with methods like town, county, recoveryEmail, nhsNumber, linked and title. It reads most values from the account's contact method and a few flags from the appointment. It then builds a fresh UserAccount whose contact method is a PatientProfile2, copied from the record through city, county, postcode, sortCode and similar methods. A private helper, hasCheckedAppointmentPermissionOnProfile, combines the appointment's hasAppointmentPermission with getSearchFilter().getSettings().isEnabled().

The cause is that the surrounding types moved to a different builder style. PaymentRecord's builder now exposes setCity, setIban, setSortCode, setBic, setAuthorised, setDirectDebit and so on. PatientProfile2's builder exposes setEmail, setPhone, setMobile, setGender and the like. The appointment now answers isPendingApproval and isUpdateContactsEnabled, and the search filter gives getClinicianFilter instead of getSettings. Other mappers and presenters in the project are moving to the same set-prefixed builders, for example the visit mapper and the personal details presenter, so I follow that convention rather than adding fluent aliases.

I keep the mapper's structure and only retarget each call. Every account value goes into the record slot now meant for it, and the reverse copy reads the record's getters and fills the matching PatientProfile2 setters. Several slot names are unclear next to what they carry, such as an IBAN slot holding the last name or a payment reference holding the title. The Address DTO shows the same kind of gap between getter names and stored fields. I do not rename anything here, because the names belong to the record types. One change deserves a close look: the first slot now takes the contact method's mobile, and the account's town is no longer read at all.

The null behaviour stays as before because nothing is guarded. getContactMethod(), getAppointment() and getSearchFilter() are dereferenced directly. getClinicianFilter() must now also be non-null, and the javadoc above the helper still says getSettings(), so it needs updating. dateFormatter.format(getRegisteredOn()) probably fails on a null date. The practice-name check just after the build still dereferences the name, so a practice with a null name still throws. The helper still uses &&, so when the appointment side is false the search filter is never touched.

Other code still needs a look. Anything else that builds PaymentRecord or PatientProfile2, or calls hasAppointmentPermission, isPending or getSettings, will break the same way. The record's getters (getCity, getCounty, getPostcode, getSortCode, getIban, getTelephone, getAccountNumber, getPaymentReference, getBic, getDescription) must match the slots filled on the way in. Otherwise the round trip will silently move values into the wrong PatientProfile2 fields.

A test should build a UserAccount with a distinct value in every contact-method field and in the account-level fields, then map it. It should assert which record slot each value lands in, and which PatientProfile2 field each record value comes back to. It should cover the permission helper in all four combinations of isUpdateContactsEnabled and the clinician filter's isEnabled, and check that pending follows isPendingApproval and cancelled follows isDisabled. It should also pin down that town no longer reaches the record and mobile does, so that anyone relying on town notices the change.